The hand-written binding implementations in the main module key their variables off app.binding2.BindingIds. They should use the generated data-binding BR class in com.quamerel.sfm.leader instead. Otherwise the ids passed to setVariable and notifyPropertyChanged may not line up with the ids the data-binding runtime and callers actually use.

Right now MainItemReportLayoutBindingImpl matches BindingIds.item inside setVariable and casts the value to MainListEntity. Its setter then calls notifyPropertyChanged(BindingIds.item). If BindingIds and BR assign different integers to "item", then setVariable(BR.item, entity) returns false and nothing binds. Listeners would also be told about an id nobody observes. The fix is to import com.quamerel.sfm.leader.BR and use BR.item in both places, so matching and notification share one id source. Keeping a parallel id table by hand is fragile.

The same swap is needed in every sibling binding impl: BR.record, BR.item and BR.driverDetail in place of the BindingIds equivalents. It probably also applies to further files, which I still need to check. The cast behaviour stays as it is; a wrong type under BR.item still throws ClassCastException. The stale BindingIds.item mentions in the comments probably need a look too. A test should pin down that setVariable(BR.item, entity) returns true and that a change notification fires with BR.item.